The engagement handler that sends page, action and error tags to Adobe analytics calls its libraries through one-letter names such as `org.apache.commons.lang3.c.c`, `com.adobe.mobile.l.a` and `com.adobe.mobile.c.b`. It is unclear what these names mean. They are not the documented Commons Lang or Adobe Mobile APIs, so the class probably cannot be built or reviewed against those libraries. The calls should use the libraries' real, readable API, and the params accessor should use its current name. What gets tracked, and when, must stay exactly as it is.

Today each validity check loops over an enum (`PageEvent`, `ErrorEvent`, `ActionEvent`) and compares the incoming name with each constant's `name()` through `org.apache.commons.lang3.c.c`. Setup opens either the release or the debug JSON config from assets and passes the stream to `com.adobe.mobile.l.a`, and it logs an error on `IOException`. Page tags go through `com.adobe.mobile.c.b` with the page name and the context data. Action and error tags go through `com.adobe.mobile.c.a` with the literal "sendData". Caller params come from `analyticsParams.getMap()`.

The calls have a shape I can read, even though the names do not. A two-string comparison whose match returns true is `StringUtils.equals`. A single stream handed over at setup is the config override, `Config.overrideConfigStream`. A page name plus a context map is `Analytics.trackState`, and an action name plus a map is `Analytics.trackAction`. I plan to swap each call for its named counterpart with the same arguments, rather than adding an analytics facade or a local string helper. A facade would be a larger change, and the goal here is only that the code says what it already does. I am keeping the fully qualified names instead of adding imports, so every call stays local to one spot. `AnalyticsParams.getMap()` is being renamed to `getParams()`, so the three `putAll` sites here have to follow.

Behaviour has to stay the same. `StringUtils.equals` handles null, so a null name still matches no constant and the checks return false, as I expect the current call does. The comparison still uses `name()` and not the screen string passed to the constructor, as the existing comment says. Caller params are still merged last, so they keep replacing standard keys such as the timestamp. `specialEvents` still holds the event object itself, not its name, which looks odd but is existing behaviour and not part of this task. The release/debug file choice and the error log on `IOException` stay as they are.

Other places need the same treatment. `ApptentiveEventTracker` compares with `StringUtils.c`. The messaging service reads the notification body through `.a()` and gets the app context through `DreamMapperApp.c()`. `DreamMapperApp` already has a `getAppContext()` for these call sites to use. Any other caller of `getMap()` still needs a look so the rename does not leave a broken reference.

A test should pin down that each validity check accepts an exact constant name and rejects null, a different case, and the screen string. It should check that `trackState` receives the page name and that `trackAction` receives "sendData". It should check that a caller param named like a standard key, such as timestamp, wins in the map that is sent. Finally, a missing config asset should be logged and not thrown.